When an Elasticsearch store is set up on an alias whose search pattern matches several indices, fetching a single document by id fails. Users can store a visit and then not get it back. Also, scrolling scans leave their scroll contexts open on the server until the keep-alive runs out, so repeated scans and expiry runs pile up server resources. Gets by id should work reliably for alias-based stores, and scans should release their scroll contexts as soon as they finish.

Right now makeGetBuilder(String id) builds its Get against searchIndex. Per the class doc, searchIndex may match several indices. A get by id needs one concrete target, so with an alias configuration plus a broader search pattern the lookup can fail even though the document exists. Documents are written to writeIndex, so that is where a get by id should go. I'm switching the single-id get to writeIndex and updating the class comment to say that writes and gets by id use writeIndex, while searches, scans and expiry deletes keep using searchIndex. The multi-get overload probably needs the same check.

For scans, the loop keeps issuing SearchScroll with SCROLL_DURATION until it is done and then just returns. The last scroll id is never released. I'm adding a package-private clearScroll(JestResult) that reads "_scroll_id" from the result and sends a ClearScroll. It has to be package-private because ElasticBulkLoader needs it too. The bulk loader's delete path has two exits: an early return when total is 0, and the return after the loop. Both must clear the scroll. The helper assumes every result carries "_scroll_id", which holds for responses to a scroll search. If the field is ever missing, the helper would throw instead of clearing.

A test should create two indices, alias only one of them, configure a store on that alias, store a visit, refresh, and confirm that getVisit returns it. A catch-all in getVisit should not swallow interruption along the way.